Password fields have no way for a layout to switch between showing and hiding the typed text through data binding, and layouts cannot run a one-off action once a view is laid out, for example to move the cursor or focus. Both are needed so a show/hide toggle for passwords works.

This class holds static binding adapters: one today inflates a binding, attaches the holder's lifecycle owner via f0 when a holder exists, and adds the binding's root view to a parent. Nothing here lets a layout drive an EditText's input type, so a password visibility toggle has nothing to bind to. I'm adding a small static setter that passes the int straight to setInputType. Changing the input type probably resets the cursor or selection, which is why a second helper that runs an action on the next draw is useful. It registers an OnPreDrawListener, removes itself at once so it fires only once, runs the Runnable, and returns true so that the frame still draws.

The binding annotations and the layout attributes that use these helpers are in other files and still need a look. I also need to check the names there match what the generated code calls. A test should show that the input type is set on the field and that the action runs exactly once, even across several draw passes.